The reader screen no longer builds against the current shared code. The base view model, the page-view listener and ad interfaces, the activity's context accessor, and the fields on books, chapters, shelf entries, sources, web clients and ad models have all been renamed or retyped. The foreground service binder and its notification call have changed too. The reader needs to compile again and behave exactly as it did: paging, reverse chapter order, source switching, ads, the read-aloud notification and restoring the open book after the activity is recreated. It is the app's main screen, so it cannot stay broken.

Right now the activity still refers to the old names. It imports BaseViewModel and implements AdListener. The page listeners come from an oddly named w6 package, and the Context comes from contextOf. It reads shelf.reverse, chapter.url, book.chapters, bookSource.sourceUrl, webClient.host and adModel.image. It binds ForegroundService.LocalBinder and reads .service, then pushes notification text with updateContent. None of these match the current shared classes, so the file fails to compile. The fix is to point each use at its current counterpart without changing what the screen does.

Most of this is mechanical. The base view model type becomes LoadableViewModel. The ad interface becomes AdInterface, and OnPageChangeListener and TouchListener now come from the com.ibq.reader.ui.widget.page package. Every contextOf becomes context2: the book-detail intents, the layout managers, the divider decoration, the dialog builders, the ad view inflation and the network check. The model fields map one to one. Reverse order uses isReverse, chapter links use chapterUrl, and the chapter list is chapterList. A source's link is url, a web client's match string is client, and the ad image is imgurl. getSourceHost keeps its fallback and still returns an empty string when no client string appears in the url. The cached-chapter event still matches chapters by link, now through chapterUrl.

One change is not a rename. The book's status is now a String, so the finished check has to compare against "1". If I left an Int comparison there, a String-to-Int equality check would probably be flagged or simply never be true, and every book would look unfinished. The comment saying status 1 means finished still holds. The service binding also changes shape. The binder is now ForegroundService.ForegroundServiceBinder, read through getService(). The notification text goes through startForegroundNotification, both when the spoken title changes and in updateForegroundText. I am assuming that calling it again with a new title updates the existing notification and does not post a second one. That needs a look in the service.

In onSaveInstanceState the url is written through ef.e_2.a, a helper whose purpose is unclear. I'd rather call outState.putString with the same "bookUrl" key. onRestoreInstanceState reads that key back, so the key must not change. I could keep a wrapper, but a plain Bundle call is clearer and removes a dependency on a helper I can't vouch for. The service file alongside is also making InnerService a nested class instead of an inner one. Android instantiates services itself and cannot construct an inner class, so this should keep the reader's read-aloud path stable. The activity's own code does not need to change for that.

Some edge cases should behave as before. The chapter-position clamps now check chapterList.size: the saved index becomes size minus one only when it is greater than the size, and mPageLoader.chapterPos is pulled back inside the book. The urlSource text is still only set when chapterCache is non-empty in the load path. The shelf null checks around isReverse stay as they are.

To test it, I first build. Then I open a finished and an unfinished book to confirm the finished flag follows the string status. I toggle reverse order and confirm it sticks on the shelf entry and the list layout. I switch sources on one that passes checkSource and one that doesn't, and check the source url label and the web button. I run read-aloud to see the notification title follow the chapter. Finally I rotate or kill the activity to confirm the same book comes back from "bookUrl".